The metadata round-trip test fixtures always build a JPEG whose EXIF block is fixed: Make "Cam", an original date and a GPS position. Other tests, such as tool and activity tests, need sample JPEGs that carry their own EXIF content, for example a different orientation or different tags. Today they cannot get one without copying the whole JPEG assembly, which includes the XMP and IPTC segments. The fixtures should let a caller supply its own EXIF data while the default JPEG stays exactly as it is. The comment on the options constant also describes the flags wrongly, and it should say what the bits actually mean.

Right now `exif()` is private. It fills a `TiffOutputSet` with Make, DateTimeOriginal and GPS, then serializes that set with `TiffImageWriterLossy`. `jpeg()` calls `exif()` directly inside the APP1 segment, next to the XMP APP1, an APP13 IPTC block holding a keyword and a UTF-8 city, and a tiny scan. No caller can swap in different EXIF data, so any test that wants a JPEG with other tags has to copy the segment assembly.

I'll split each helper in two. First, a public `exif(TiffOutputSet)` does only the serialization. The existing no-argument `exif()` builds its standard set and delegates to it, so its output stays the same. Second, a public `jpeg(byte[] exif)` takes the raw EXIF payload and keeps the current "Exif\0\0" prefix and all the other segments. `jpeg()` just returns `jpeg(exif())`. Taking bytes rather than a set leaves callers free to pass hand-made or deliberately odd EXIF data. It also lets existing tests that use `jpeg()` keep getting identical bytes. I considered adding parameters to `jpeg()` itself, but that would touch every current caller.

The comment on `OPTIONS` currently reads as if the bits set a write mode, PNG paths, DNG handling and so on. From the surrounding usage, the value `1 | 2 | 4 | 0x2000 | 0x4000` probably maps to the ImageOptionsView flags Exif, Exif.Keep, Xmp, Iptc and Iptc.Keep. I'll rewrite the comment to say that, but I still need to check the bit constants in the options view. Tests elsewhere, probably the new tool tests, can then build their own `TiffOutputSet`, call `exif(set)` and feed the result to `jpeg(...)`. The existing round-trip assertions should pass unchanged, which confirms that the default fixture bytes did not change.